NewPasswordWorker, which sends the login-link request, still builds against an in-house `ApiResponse` wrapper and an `app.work` copy of `ExistingWorkPolicy`. Other callbacks in the project are moving to Retrofit's and WorkManager's own types. This worker should do the same so the project stops depending on the wrappers and builds consistently.

Today the worker calls `api.requestLoginLink(email).execute()` and holds the result in an `ApiResponse<Void>`. It then checks `isSuccessful()` to decide whether to return `Result.Success`. It also imports `ExistingWorkPolicy` from `app.work` rather than from `androidx.work`. The other callbacks are being switched to `retrofit2.Call`, `Callback` and `Response`, so `execute()` probably now returns a Retrofit `Response`. In that case the old local type would no longer compile.

The smallest fix is to import `retrofit2.Response` and `androidx.work.ExistingWorkPolicy`, then change the local variable's type. The success check and the catch of `IOException` stay as they are. I still need to check any place that reads the raw message. Other files replace field access like `raw.message` with `raw().message()`, and `AppUtils` helpers such as `parseErrorFromResponse` must now accept Retrofit's `Response`. A test should confirm that a 2xx response gives `Success`, and that an unsuccessful response or an `IOException` still leads to the same outcome as before.